When a slider row's value is changed with the keyboard and the user then clicks the row, the photo edit panel is not given the value the slider now shows. The picture and the control disagree until the slider is moved again. A click should apply whatever value the slider displays whenever it differs from the last one applied.

I start from `handleMouse` in `SliderTextControl`. A key press can move the slider without that value reaching `listener.applyValue`. A later click on the row probably either skips applying or passes on a stale value, so the edit panel keeps an older number than the one on screen. The fix I want is for the click path to read the slider's current value. It should compare that value with the last one applied and call `applyValue(this, value)` on the listener only when the two differ. I prefer this to pushing every key step through immediately, which could cause a burst of re-renders while a key is held. An unchanged value should not trigger a redundant apply. I still need to check how `applyValue` is called on other paths and how the slider's integer position maps to the applied double, if it is scaled at all.

The test needs a listener that records what it receives. `PhotoEditPanel` takes a `MainWindow` in its constructor, which is heavy to build in a unit test. So I allocate a small recording subclass without running its constructor and assign it to the control's `listener` field directly. The test sets the slider to 40, sends a single `MOUSE_CLICKED` event with a click count of 1 from the slider, and asserts that exactly 40.0 was applied. The recorder starts at 0.0, because allocating it without its constructor skips the NaN initializer, so a missing call cannot pass by accident.